In LogDetailActivity, three private helpers have names that say nothing true about what they do. createLoadingDialog builds no dialog: it wires the tap-to-copy listeners and the logcat button. initRefreshLayout paints the title and status views red, and noopHook, which is far from a no-op, paints the same views blue. Readers are misled, and the doc comment needs a "despite the name" caveat. The names should describe the behaviour, with no change to what the screen does.

Right now the method that fills the detail views ends by checking model.getBizCode().equals("00"). It calls noopHook for the blue mainThemeBlue scheme and initRefreshLayout for the red scheme. After every text view is filled it calls createLoadingDialog, which finds layoutUrlInfo, layoutResponseInfo, btnLogcatData and the other views and attaches click handlers. None of the three names matches its body. Names from the same bogus trio of createLoadingDialog, initRefreshLayout and noopHook also turn up in DouyinPlayerActivity, LoginTestActivity, Splash and GuideActivity, where each is being renamed for its own job. So I am fixing the names here for the same reason, and I am not looking for any shared meaning between files.

I will use bindCopyClickListeners, paintFailColors and paintSuccessColors. The two paint names pair up, so the doc comment's note that both methods must touch the same five views still reads naturally, and I update that comment to the new name. I could drop the "Despite the name" sentence, but it is harmless, so I leave its wording alone. Merging the two paint methods into one that takes a colour parameter would be tidier. Still, that changes structure, and I want a pure rename. The local variable in the blue method is still called failColor, which is odd, but I leave it alone.

The behaviour stays exactly as it is. Any bizCode other than "00" still goes red, and a null bizCode still throws NullPointerException. The listeners are still bound last. These methods are private, so only their call sites in this file need updating. A test would only need to confirm that "00" paints blue and other codes paint red, both as before.